Several Toast and layout calls in the editor pass bare numbers: 1 as the toast duration and -1, -1 as the width and height of FrameLayout.LayoutParams. A reader has to know that 1 means a long toast and -1 means match parent, which comments sometimes spell out. The wanted outcome is that these call sites read plainly and show no change in behaviour.

In PhotoAddCallback, when the bitmap is null or the sticker setup throws a NullPointerException or OutOfMemoryError, Toast.makeText gets a literal 1 for the duration. The sticker's layout params are built as new FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Both values are correct, but they are Android framework values written as plain numbers. That makes the code harder to read and easy to get wrong when someone copies it. The same pattern appears in StickerAddCallback, EditorBaseActivity, ImageLoadTask2, SavePhotoTask, NE_BlurActivity, LayoutParamsUpdater and LayoutRefreshRunnable, so I am fixing them all in one pass.

I am swapping each literal for its named constant, Toast.LENGTH_LONG and FrameLayout.LayoutParams.MATCH_PARENT. These are the same values as 1 and -1, so what runs does not change. I am not adding a helper for showing toasts, because that would mean more than a rename and would hide the call sites. The comments that explain -1 become redundant, and tidying them is optional. Some calls still pass literals: a few NullPointerException toasts in EditorBaseActivity still end in 1), and the three-argument LayoutParams(-1, fixedHeight, 0) still uses -1. Those still need a look. A test has little to pin down beyond the sticker still filling its parent and the failure toasts still showing with the long duration.